Pressing the hardware back key on the detail screen, when the web page does not handle it, should simply close the screen and return the user to where they came from, while still recording the back-press statistic exactly as a normal back press does.

Today `onKeyDown` first gives the key to `webView`. If the webview does not consume it, and the key is `KEYCODE_BACK` with a repeat count of 0, it calls `onBackPressed()`. Everything `onBackPressed` does, including anything it inherits from `NeedGoHomeActivity`, therefore runs on this key path too. That probably includes some go-home navigation that should not happen here. It probably also includes recording the `detail_back` event through `KPIUtils.statOnEvent`, which still needs a look.

I could change `onBackPressed` itself, but other back paths probably rely on its current behaviour. So in the key handler I record `detail_back` myself and call `finish()`. The webview-first check and the handoff of repeats to `super.onKeyDown` stay as they are. A test should check three things. A non-repeat back press the webview ignores finishes the activity, logs the event exactly once and skips the rest of `onBackPressed`. A repeat press goes to super. A press the webview consumes neither finishes nor logs.